The spot booking web view crashes in two situations: when a page opens a new window without a usable link, or when no app on the device can open that link. It also risks a crash when the screen is left while its back-confirmation dialog is showing. Links that can't be opened should simply be ignored and logged, and leaving the screen should not crash.

In the WebChromeClient's onCreateWindow, I take the URL from view.getHitTestResult().getExtra() and pass it straight to Uri.parse. Then I fire an ACTION_VIEW intent with context.startActivity. The extra is probably null when the new window isn't triggered by a tapped link, for example from a script call. Uri.parse would then throw. Separately, startActivity throws ActivityNotFoundException when nothing handles the URI. So I return false early when the URL is null, and I wrap startActivity in a try/catch that logs through AppLogger.error. The method already returns false in every path, so behavior for handled links doesn't change. I'd rather catch the exception than query resolveActivity first, because package visibility rules can make that query unreliable.

In onDestroyView, backAlertDialog can still be on screen when the view goes away, which would likely leak the window. I dismiss it if it isn't null, before clearing the back-press listener. Tests should cover a null hit-test extra, a URI with no handler, and destroying the view while the dialog is open.